The help-service publish presenter keeps its submit data in fields whose names don't match what they hold. The voice duration sits in `contactType`, the unit in `subject`, the location's zip code in `contactName`, and the service type in a generic `type`. The always-empty values are called `remark` and `contactNameDefault`. This makes the call that submits a service very hard to check against the API's parameters, and it invites mistakes when someone edits it. Rename these so each field says what it carries. What gets sent to the server must not change.

Today the presenter fills a set of fields and passes them in order to `helpService.add`. The names are misleading. `contactType` is set from `view.getVoiceDuration()`. `subject` is set from `view.getUnit()`. `contactName` is set from `location.getZipCode()` and is then used in the check that also rejects a latitude or longitude of exactly 0. `type` comes from `view.getServiceType()`. The two final fields, `remark` and `contactNameDefault`, are always empty strings. `payType` is never assigned anywhere in the parts I'm touching, so it probably always goes out as 0. Reading the `add(...)` call, it looks like a contact name and pay type are being sent, when really it is a zip code and an unassigned int.

The cause is that the fields are named after what the server parameters were probably once meant to be, not after the data that flows through them. I'll rename each field after its source or its slot in the request. `subject` becomes `unit` and `type` becomes `serviceType`. `contactType` becomes `audioTime` and `contactName` becomes `area`. `remark` becomes `serverTime`, `contactNameDefault` becomes `linkUrl`, and `payType` becomes `advertisementId`. These names are my best reading of what the positional arguments mean at that point in the call. I'll also update the Javadoc that says which fields are always empty, and drop the stale `主题` comment.

I thought about restructuring the call into a request object, or changing the service interface's parameter names. That is a bigger change and touches another file. The goal here is readability with identical behaviour, so I'll keep it a pure rename inside this class. The argument order to `helpService.add` must stay exactly as it is. Every renamed field goes into the same position it held before, and nothing gets reordered.

Edge cases are about keeping behaviour identical. The reset block still sets `area` and `unit` to empty strings, as it did for `contactName` and `subject`. The location check still treats an empty zip code, or either coordinate equal to 0, as an error. `advertisementId`, like `payType` before it, is still never assigned here, so it still sends the default 0. I shouldn't quietly start filling it in. The renamed constants keep their empty values. I also need to check that no other method in the class still refers to the old names, such as a save-draft or restore path, since the compiler will catch those but I want to fix them consistently.

A test should check that submitting with known view values produces the same `helpService.add` arguments as before, position by position. That covers the voice duration landing where `contactType` did, the unit where `subject` did, and the zip code where `contactName` did, plus empty strings in the two constant slots and 0 for the unassigned id. A second case should confirm that a missing zip code or a zero coordinate still shows the `complete_get_location` alert.